The score-details screen's background fetch calls helpers that no longer match the fragment and its refresh layout. The stream reader is called readStream, and the refresh indicator is stopped with finishRefresh. The task should work against the current API, so that fetching and parsing details and stopping the pull-to-refresh spinner keep working.

ScoreDetailsTask2 opens a connection and, on a 200 response, reads the body through ScoreBoardFragment.readStream and hands it to MatchDetailParser. In onPostExecute it stops the spinner with refreshLayout.finishRefresh() before checking the result. Both calls point at names that the fragment and the refresh layout no longer use. The sibling ScoreDetailsTask also still stops its spinner through an unclear refreshLayout.a() and logs getScores() rather than getInnings(). The updater runnable calls getMatchResult and instance helpers on the owner that have been replaced by getStatus and the static showInningsButtons and selectInnings.

I'm moving this task to readResponse and setRefreshing(false), the usual SwipeRefreshLayout-style call. I'll align the sibling task and the updater the same way rather than add compatibility shims. The spinner must still stop on every outcome, including a null result, and it must stop before the null check. A test should confirm that a null result leaves scorecard unchanged and still clears refreshing.